The segmented control's callbacks (press, release, long press) and other no-argument callbacks in the pager controls use an unclear local interface, d80, with a method named a(). Callers that pass ordinary Kotlin lambdas have to adapt them. These callbacks should take standard Kotlin zero-argument function values so they can be passed and invoked directly.

SegmentedRecomposeBlock, the restart block for PagerControlsKt.segmentedControl, stores onPress, onRelease and onLongPress as d80, and its constructor takes them in that type. d80 is an unclear single-method interface whose method is a(). Implementers such as ScaleSpecProvider and MonthStepLambda implement it, and GlassRenderer calls $selectionProvider.a() to fetch the selection. Nothing about d80 goes beyond a zero-argument function returning Object, so I am replacing it with kotlin.jvm.functions.Function0. Every call site then speaks the standard type, and a Kotlin lambda fits with no wrapper. Keeping d80 and adding adapters would only add indirection.

In this block I am changing only the three field types and the matching constructor parameters, and importing Function0. The argument order and the other fields stay exactly as they are, so the block still re-runs segmentedControl with the same arguments. The change has to be made everywhere at once. That means the segmentedControl signature, the casts in CardComponents, and ContentPanel, GlassRenderer, StateHolder, PanelLayerLambda and ContentPanelParts. Every implementer has to rename a() to invoke(). Any remaining d80 reference will fail to compile, so a full build is the first check. A test should confirm that a press callback passed in is the one that gets invoked on recomposition, and that null callbacks are still accepted.